In the order-sharing screen, the local variable that holds the formatted share message is called `appName`, although it holds the share text built from the `share_text` string resource and the order name. This name misleads anyone reading or changing the sharing code. It should be renamed to describe what it actually is, with sharing behaviour left exactly as it is.

In InordertoShare, `appName` is assigned from `StringUtils.formatString(activity, R.string.share_text, name)`. That is the message body, not the application's name; the real app name goes through `activity.getString(R.string.app_name)` in `setSite`. The variable feeds `setText` (with the order URL appended), `setComment`, and, inside the `onShare` callback, the Bluetooth and WechatMoments branches that reset the text and clear the image path. I am renaming it to `text`, which matches how it is used. I am not creating a separate app-name variable, because `setSite` already reads the resource directly and nothing else needs one.

The inner `onShare` callback captures the variable, so every reference has to change together, and the variable has to stay effectively final for the capture to compile. ExchangeShare has the same misnamed variable and gets the same rename, so the two sharing screens stay consistent. Since nothing functional changes, a test only needs to check that the text, comment, and per-platform text are the same formatted string as before.